In the room list fragment, the layout manager is a two-column GridLayoutManager, but the variable holding it is called linearLayoutManager. The name misleads anyone reading or changing the layout code. It should be renamed to say what it is, with no change in behaviour.

PlayOrderListRoomFragment creates a GridLayoutManager with two columns in its view setup and stores it in a local named linearLayoutManager. The item decoration that follows alternates its margins to suit those two columns. The layout manager is then handed to xRecyclerView.setLayoutManager. The code works, but the name suggests a single-column list. That hides why the decoration logic assumes two columns.

The fix is a local rename to gridLayoutManager, at the declaration and at the one setLayoutManager call. Since it is a local variable, nothing outside the method sees it, and the column count, decoration and adapter wiring all stay as they are. PlayUserListFragment has the same misnaming and gets the same rename. I am also tidying a few misleading parameter names elsewhere in passing. No new test is needed. A check that the room list still shows two columns with the alternating margins would be enough to confirm nothing changed.